Only the ID-photo reopen test resets the DrawDataManager singleton before it runs. Every other test inherits whatever draw data an earlier test left behind, so results depend on test order. Every test should start with a fresh DrawDataManager, the same way the other managers do.

At the moment idPhotosOpenAgainAfterAnAnswerWithoutData in PortraitAndIdCardTest clears DrawDataManager's static mInstance itself, through ReflectionHelpers, before calling AppHarness.vipMain(). AppHarness already has a block that nulls the static singletons GrayControlManager.mInstance, UserBizInfo.mSelf and AnchorManager.mSelf. DrawDataManager is missing from that block, so its cached state survives from one Robolectric test to the next. That test-local line guards this one test against stale draw data. Other tests that touch the draw screens probably have the same exposure without anyone noticing.

I'll move the reset into the AppHarness block next to the other singletons, and drop the test-local line along with its now-unused imports of DrawDataManager and ReflectionHelpers. Leaving the reset in each test would only repeat the same bug in the next test someone writes. I still need to confirm that the AppHarness block runs before vipMain builds the activity for this test, so its ordering stays the same. The reopen test should still pass without its own reset. Running the suite in different orders should show no dependence on draw data left by earlier tests.